Several job tests each carry their own copy of the "run the main looper until something holds, for at most 20 seconds" loop. Some copies only drain the looper, others also move its clock on, and they differ in how they check the result at the end. The shared helper in the cash-in test asks its condition a second time after the loop, which goes wrong when asking has a side effect, such as taking the next started screen. I want one shared way to wait, with or without moving the clock, and a way to wait for a screen of a given class while passing over others.

Today CashInJobTest has a public static await that loops on shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep for up to 20 seconds, then calls assertTrue(done.getAsBoolean()). That final call evaluates the supplier again. For a pure condition this is harmless. But the other tests' lambdas call getNextStartedActivity, which pops an intent from the queue, so a second call can return nothing and fail the assert after the loop saw success. Outcome.await has its own copy of the loop with the message "no answer in time". There are also two stacked javadoc comments above nextStarted, and one of them belongs to await. H5PayConfirmJobTest and StartPayJobTest keep private versions that already capture the result in a met variable and use idleFor(Duration.ofMillis(50)), because their flows rely on delayed posts. MyWalletJobTest has idleUntil, which idles once more after the loop.

I plan one private await(done, advance) that records met inside the loop condition and asserts on it. I put two public entry points in front of it: await for plain idling and awaitAdvancing for the 50 ms clock step. A single boolean keeps the loop in one place and does not change how existing callers of await behave. Outcome.await then delegates to it, so it loses its own message. I also add nextStarted(Class), which pulls one started intent on each turn and drops those of other classes. Once it finds a match it stops pulling, so later screens stay queued. It reads getComponent() directly, which assumes explicit intents, as the router's starts probably are.

The other tests switch to CashInJobTest.await or awaitAdvancing and drop their now-unused imports. For MyWalletJobTest, I need to check that losing the trailing idle() after idleUntil does not leave work pending that a later assertion depends on. A test should pin down that a supplier with a side effect passes when it first holds, and that a screen of another class started earlier is passed over.